Screens style their status and navigation bars through several different local wrappers (BarStyler, BarConfig, StatusBarConfig, h_2) with inconsistent and sometimes cryptic method names. The spirit-level screen should use the same single system-bar library as the rest of the app, keeping its current look.

The level screen's onCreate currently calls BarStyler.with(this) and chains fitsSystemWindows(true), the appbarColor status bar color, the backgroundColor navigation bar color and autoDarkModeEnable(true), then init(). Other screens reach the same behaviour through BarConfig, StatusBarConfig or the unclearly named h_2 chain (s0, k, j0, R, c, G). Keeping several parallel wrappers makes the code hard to read and maintain. I'm moving everything onto com.gyf.immersionbar.ImmersionBar.

BarStyler's chain already uses the same method names ImmersionBar exposes, so here I only need to swap the import and the entry class. I'm not adding the statusBarDarkFont call that some other screens have, so this screen's styling stays as it is. The ruler screen also needs BarHide in place of BarHideMode. Once nothing imports systembar.BarStyler anymore, it can probably be deleted, but I should search the whole project first. A quick check on a device should confirm that the toolbar still sits below the status bar and that the bar colors follow dark mode.